Two bugs in the photo keyboard themes screen. First, if I deny storage access, go to the app settings screen and grant it, then come back, the gallery picker never opens, so I have to tap again. Second, deleting any saved photo theme wipes the applied keyboard theme, even when the deleted photo was not the one in use. Returning from settings with access granted should open the picker, and only deleting the applied theme should clear it.

The settings-screen launcher in PhotoThemeActivity only goes on to check READ_EXTERNAL_STORAGE and call pickFromGallery() when the result code is RESULT_OK. The app settings screen always comes back as a cancel, so that branch never runs and the picker stays closed. The result code tells us nothing here, so I will drop that condition and rely on the permission check alone. I won't trust any other result code either. If the user returns without granting, nothing happens, which is right. The comment above the launcher also has to say that settings always reports a cancel.

In adaptor.onDelete the guard is only isKeyboardTheme(this). So whenever any keyboard theme is active, deleting any row clears keyboardThemeURI and resets isKeyboardThemeSelected. I will also require that the stored keyboardThemeURI equals modal.URI, so that only deleting the applied theme clears it. The row deletion and list reload stay as they are. An empty stored URI can't match a real theme's URI, so that case is fine. The test should store two themes with one applied. Deleting the other theme must leave the URI and flag untouched. Deleting the applied one must clear both and show the empty layout. A test for the settings round trip would need the permission granted while away. That is probably harder to set up under Robolectric and still needs a look.